The notification code no longer fits the library's reorganised utility layer. It still calls the old top-level helpers for author initials and for turning a theme colour into an Android colour int, and it asks the main activity for its launch intent through the old factory name. Other screens have moved to the grouped utility objects and the activity's renamed intent factory, so this file falls out of step with the rest of the module. Notifications should keep exactly the same avatars, accent colours and tap behaviour, using the current helpers.

NotificationHelper builds each notification's avatar with drawAvatar. It passes a colour parsed from model.color and the author's initials, which it gets from the initials() extension on model.authorName. It resolves the theme's main colour and the avatar placeholder text and background colours through the free function toAndroidColor(context, …). When the notification is tapped, createMainIntent starts from SyneVikMainActivity.getStartIntent(context), then adds the id and isBroadcast extras and the NEW_TASK | CLEAR_TOP flags. The helpers are moving into grouped utility objects in com.synevik.library.utils.android, and the activity's intent factory is being renamed. The chats list already imports from ResourceUtils and ColorUtils there. That leaves this file pointing at names that are going away.

The fix is mechanical. Initials come from LinkUtils.initialsOf(model.authorName) at all three drawAvatar call sites: the plain one and both branches of the path that loads an image into `result`. Colour lookups go through ResourceUtils.resolveColor(context, …). The intent comes from SyneVikMainActivity.createIntent(context). I am keeping drawAvatar's signature, the extras and the flags as they are, so only the name each call reaches changes. I could add thin local wrappers with the old names, but that would keep two ways of doing the same thing. The point of this work is to have one. I also drop the two old imports so nothing stale is left. I still need to check that resolveColor takes the same theme colour type that toAndroidColor did. Note that the main activity uses ResourceUtils.getColor for its theme colours, so I should confirm that resolveColor is the right one for these values.

The colour precedence stays the same. If theme.usesCustomMainColor() is true, the resolved main colour wins. Otherwise the notification theme's colour is used, falling back to Color.GRAY. The placeholder text colour still falls back to Color.WHITE and the placeholder background to the computed `color` when the avatar theme leaves them null. One edge case to check is an empty or single-word author name: initialsOf should give the same result initials() did, or avatars will quietly change.

A test should pin down three things. The initials drawn for a few sample names should match what they were before. The intent from createMainIntent should target the main activity and carry the id and isBroadcast extras plus both flags. The avatar accent colour should follow the custom-main-colour, notification-colour, then gray order.